The volume-path detection in GarminUtils names its variables in a way that misleads readers. The first two entries returned by the storage manager are called "large" and "small" (and the array is just "strings"), yet nothing guarantees the first volume is the bigger one, and a comment has to apologise for that. Anyone maintaining this logic can easily misread which path gets picked. The code should be renamed to say what the values really are, positions in the volume list, with behaviour left exactly as it is.

Right now the method gets the volume list through reflection on getVolumePaths and stores it in an array called strings. When there are more than one entries, it calls the first one largePath and the second smallPath and reads getUsableSpace for each. The choice of storagePath compares the two sizes, so the code never assumes the first is larger. The inner/outer fallback uses whichever path is first unless it matches the path already set. So "large" and "small" only describe list order, and the comment claiming "large" is only the first volume exists to make up for bad names.

My plan is to rename things instead of adding more comments: volumePaths for the array, and firstPath/secondPath with firstPathSpace/secondPathSpace for the paths and their sizes. Then that comment can go, because the names already say it. Sorting the two paths by size so the old names became true would change which path the inner/outer fallback chooses, since it prefers the first entry. That is a behaviour change and not what this is for.

Every comparison stays as it is: the length check greater than 1, both usable spaces greater than 0, the strict greater-than when picking storagePath, and the case-insensitive compareToIgnoreCase checks against outerStoragePath and innerStoragePath. All of these names are local, so nothing outside the method needs to change. A test should confirm that, given two volumes where the second has more space, storagePath is the second and the inner/outer fallback still picks the first, just as before.